Across the app, the ButterKnife `@BindView` fields (and the occasional `@OnClick`) carry no view ID. In the battle screen and its beats and lyrics adapters, for example, nothing connects the fields to their layout views. ButterKnife cannot bind these views, so the screens cannot work. Every annotated field should name the view it belongs to, so that binding fills it in.

Right now every `@BindView` in BattleActivity has no argument. That covers `mSelectBeats`, `mSelectOk`, `mSelectLyrics` and the `icon`, `playState`, `mask` and `title` fields in the two adapter `ItemHolder` classes. `@BindView` needs an ID to know which view to look up, so the binding as written gives no usable mapping. The fix is to give each annotation its `R.id` constant. I take the ID from the field name, minus the `m` prefix and converted to snake_case: `select_beats`, `select_ok`, `select_lyrics`, `play_state`, `mask`. The holders use plain `icon` and `title`. I need to check that these IDs exist in the item layouts, because a name can differ from its field.

The same gap shows up in many other classes, including the tag views, SearchFragment, the ViewHolders, RecordingActivity (whose `@OnClick` also needs `R.id.toolbarIcon`) and RecordingCenterView. So the fix covers the whole project, not only this file. I keep existing ID spellings such as `ost_contianer` and `collpse` unchanged, since they have to match the layouts. A useful test is to inflate each screen or holder and assert that every bound field is non-null. A wrong ID should make binding fail loudly.